Each NetBeans product and integration class names the same hooks differently: the availability check, the integration/summary folder, the checksum file, the required and extra folders, and the post-install step. Because of this, the shared installer code cannot call them the same way for every product. IntegrationProduct should use the common hook names the other NetBeans products are moving to.

IntegrationProduct overrides isAvailable, getIntegrationPath, getMd5Path, getSearchPaths, getSourcePaths and install. It reads the NetBeans root via getTarget().getPath() and the install helper via getInstall(). The sibling classes (DbvaNbProduct, NetBeansProduct, NetBeansIntegration) are switching to one vocabulary: isSupported, getSummary, getProductMd5Path, getDirectories, getExtraPaths and afterInstall. They get the root from getSettings().getRootPath() and the helper from getDetector(). The base class IntegrationPlugin probably exposes these names now. If I leave the old names here, they quietly stop overriding anything, and the installer falls back to defaults, so the dummy jars never get created.

I'm doing a straight rename rather than adding adapter methods, because the siblings already converge on it. The behaviour stays the same: isSupported still returns true, the version-code switch and its folder strings stay the same, and the md5 path and the two bin/sde arrays keep their values. afterInstall still calls createDummyJars with "vpumlnb" and "vpuml-help.jar". I still need to check that IntegrationPlugin really declares each new name with a matching signature; adding @Override would catch any mismatch. A test should check that getSummary picks the right folder for version code 'a' from the settings root path, and that afterInstall creates the dummy jars under that root.